The object on the game that holds quest and task progress is reached through a field called `battleState`. It actually holds the task log: task states, the quest state table, activating and completing tasks, reward readiness and availability. Anyone reading the dialog handling, inventory checks, NPC gating or scripts is misled into thinking these calls touch combat state. The field should be named after the task log it holds, and every caller should use that name. Quest behaviour, dialog outcomes and drop rolls must stay exactly as they are.

In `DialogScene`, `applyEvent` switches on `this.game.battleState.getTaskState(this.script.selectedCount)`. It then calls `setState` on `battleState.questStates`, plus `activateTask`, `completeTask`, `getTask(...).needGoods` and `isRewardReady`, all through `battleState`. `chooseFrame` does the same with `isAvailable` and `getTaskState`. None of this has anything to do with a battle. The object behind the field is a `TaskLog`, and `TaskLog` itself writes back through `this.owner.battleState.setTaskState(id, 5)`, which shows how confusing the name is. The problem is a misleading field name, not a bug in behaviour.

I'm renaming the field on the game object to `taskLog` and updating every access. Another option would be to keep `battleState` and add a second reference or a getter with a better name. That would leave two names for one object, and new code would keep using the old one. A clean rename is better. Every caller already reaches the object through the game instance, so the change is mechanical.

The callers go beyond the dialog. `Inventory` checks auto-completion with `getActiveTasks`, `isFinished`, `completeTask` and `markCompletable`. `Monster` uses `getTask`, `currentTask[0]`, `isInState` and `isAvailable` when deciding which missions an NPC offers. `Npc` blocks on unfinished required tasks. `ScriptRunner` opcodes 56 and 57 start and complete tasks. `TaskLog` references itself through its owner. `BattleSystem` calls `rollDrops` on the same object via `this.owner.level.battleState`, so it needs updating too, even though that call is battle-related. Other files probably touch the field as well, and the compiler will flag any I miss. I also need to check that no different object uses the name `battleState` for real battle data, so I don't rename something unrelated by accident.

Behaviour must not change at all, so I'm keeping every condition and constant as it is. In `applyEvent` that means:
- state 1 writes 0 to `questStates`;
- state 0 writes 2 to `cursorColumn` when it is non-negative; otherwise it writes 2 or 1 to `selectedCount` when `pageOffset` is 0 or 1, or returns true for -1;
- state 3 activates `cursorRow` only when that row is itself in state 3;
- states 2 and 4 return early for a goods task that isn't reward-ready, and return false when `cursorRow` is 121.

In `chooseFrame`, the fallback to row 5 for an unavailable task still in state 0 also stays the same.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test of `applyEvent` should cover each branch: the state written for each `pageOffset` and `cursorColumn` case, the early return for unready goods tasks, and the false return for row 121. It should also confirm that `chooseFrame` picks row 5 for unavailable state-0 tasks, so the rename is shown to leave behaviour intact.